Four test suites each carry their own copy of the code that writes rows to one uncompressed Parquet file in small row groups. The copies have already drifted apart in form and in comments. The writing should live in one shared place so that every suite writes its files the same way.

Today DatabricksVectorizedParquetRecordReaderSuite, DiskCacheSuite, CachingParquetFileReaderSuite and PrefetchingParquetFileReaderFactorySuite each do the same steps. They coalesce to one partition, write with parquet.block.size 2048 and compression none, and pick the single .parquet file from the output directory. They differ only in the rows they write and in what they return: a String path, a Hadoop Path, or a split built from the File. Only one copy explains why the pages stay uncompressed: the page cache keeps compressed pages only with bytes that stock Parquet does not keep on a page. I'll put one helper in DatabricksTestSession, since every suite already builds its session there. It takes a DataFrame, the directory and a name, and returns the java.io.File. The prefetching suite needs the File for its length, and the other suites can call getPath or wrap the result in a Path. Taking a DataFrame rather than SQL text lets spark.range callers pass their rows directly. The prefetching suite needs toDF() because range gives a Dataset[Long].

The helper takes `.head` on the .parquet listing, as every copy does now. If coalesce(1) ever left no data file, it would throw instead of returning a wrong file. The comment explaining uncompressed pages moves onto the helper so the reason stays with the settings. The existing row-group and cache tests already cover this path, so no new test is needed. They should keep passing, and the reader suite's rowGroups check still confirms that more than one row group gets written.